Several buttons on this screen, and on similar screens elsewhere in the app, crash or fail when tapped. Each runs a single-placeholder `WHERE name = ?` statement against a local table, but passes two values to bind. The SQLite layer rejects the mismatch, so the statement never runs and the click fails. Each statement should receive exactly the one value its query expects, so the button's database step completes.

In this activity, four click handlers each open a `DbHelper`, get a writable database, and call `execSQL` with a statement such as `DELETE FROM dldxm WHERE name = ?` or `SELECT * FROM naldca WHERE name = ?`. Each call passes a two-element `String[]`. The `try/finally` that closes the database and the helper is fine. The problem is the bind array: Android probably refuses to compile a statement when more arguments are given than it has placeholders, and throws `IllegalArgumentException`. So each tap fails before the SQL runs, and on the UI thread that likely means a crash.

I could make the SQL fit the data instead, for example `name IN (?, ?)`. That would change what each statement does, and nothing suggests the second value was meant to match. The query text is the clearer statement of intent, so I keep the first value in each array ("aqg", "mylgymgs", "fipaxmd", "djytokj") and drop the second.

This does change behaviour. The DELETE statements will now actually remove matching rows, where before they never ran. A test should run each handler against a table holding both the first and the second value, check that no exception is thrown, and check that only the row named by the first value is affected. The same mismatch exists in `NavigationActivity`, `HomeActivity`, `ButtonPanelActivity`, `MainActivity` and `FileDbActivity`, so those calls need the same fix. `NavigationActivity`, `MainActivity` and `FileDbActivity` also need some of their imports pointed at the `util` package. Any other `execSQL` call sites in the project still need a look for the same pattern.